Several account and wallet screens leave the user with no feedback when the server's error answer can't be read, has no message, or carries an unexpected status code. Every failure should stop the spinner and show a readable message, handled consistently across these screens.

The forgot-password observer currently starts with a branch for a null response. That branch hides the spinner, shows ERROR_MESSAGE, clears the view model and returns before the switch on response.code(). The neighbouring screens are being brought into line. They show a general message when the error body can't be read or parsed or holds no message, and they no longer ignore codes other than the handled ones. Here I want the observer to deal only with real responses, so I drop the null branch and narrow the doc comment on ERROR_MESSAGE to cover only error answers that have no readable message.

This is only correct if the view model never delivers null to this observer. I still need to check that in the view model and repository. If null can still arrive, response.code() would throw. A test should pin down that a failed request and an unreadable error body each end with the spinner hidden and a message shown.